The pinboard data-binding classes look up variable and field IDs in a separate `BindingIds` holder, which can drift from the IDs the data-binding setup actually assigns. The binding classes should use the app's standard `BR` IDs so that variables are set and change notifications reach the right fields.

This overlay binding currently compares `variableId` against `BindingIds.viewModel` and `BindingIds.action` in `setVariable`, and notifies with `BindingIds.action` when the action handler is set. If those integers differ from what callers pass, `setVariable` returns false and the view model or handler is silently never applied. The sibling bindings share the same dependence, including the `_all` or `all` checks in some of their field-changed callbacks. Some of them import `binding.BindingIds`, one imports `ids.BindingIds`, and one uses fully qualified names, so the holder is not even referenced consistently.

I am switching to `me.fup.joyapp.BR` across all of these files rather than patching values inside `BindingIds`. That gives one source of IDs. The other binding classes have to change together with this one. Whether anything else still imports `BindingIds` needs a look. A test should set the view model and action through `setVariable` with `BR` IDs and assert it returns true and that the setters ran.